Hand arrangement and sir comparison in HandHelper give wrong or missing results. Colours found in the later search are not counted among the hand's sirs, and cards can be lost or duplicated in the arranged set. When recolouring a card fails, the first card stops counting towards a colour of its suit. In comparisons, a full tie between two sirs sometimes goes to a player who lost, and three colours tied on the first two cards can end with no winner. Every dealt card should appear exactly once, and every comparison should name a winner.

Several faults sit in HandHelper, and I want one set of tests that pins all of them. The existing arrangement test only checks that at least five sirs come out and that no card is reused. It does not check that the hand's sir list agrees with totalSirssofar(), or that the arranged set, after copyToArrangedSet and copyRest, holds exactly the dealt cards. So I drive HandHelper directly instead of going through the arrange helper. I assert that getSirs().size() equals totalSirssofar(), and that the sorted arranged set equals the sorted deal.

The first mismatch comes from the colour search in the nested loops. When a colour is built there, it goes into getColours() but not into getSirs(), unlike the other places that create sirs. Adding it to getSirs() at the same point is enough. The second comes from the step that groups leftover cards into REST sirs. It adds them to the rest and sir lists but leaves the grouped cards in set. The earlier steps remove grouped cards from set, and copyRest probably relies on set holding only what is ungrouped. So I clear the leading multiple of three from set and keep the final one or two cards, matching the earlier steps. I won't rework copyRest, because the other steps already follow this contract.

The recolour path has a subtler fault. When the swap at position i fails, cardColurIndexes is cleared, so the first card of the run is forgotten and later cards of its suit cannot join it. I keep i in the list after clearing, so only the first card stays gathered. For a test I want a concrete deal that reaches this path, and I check the exact cards of the first colour (44, 24, 12), not just a count.

In compareSirs, the tie branch for first and second sir returns THIRD when distributed is 2. The third sir has just lost in that branch, so that is plainly wrong. The rule I read from the other branches is that a full tie goes to the first tied player after the dealer, wrapping around. With dealer 2, the next player is 3, who is not tied, so it wraps to 1 and FIRST wins. I want to test every pair of tied positions against the dealer values that decide them, for both pairs and colours. That way this rule is stated once in the tests, not only by the code.

For colours, the third-card comparison only handles one sir being strictly above both others. If two tie above the third, result is probably left at its starting value, so no winner comes out. I add the three tie cases, each resolved by distributed with the same after-the-dealer rule. I also want a case where the aces are equal and one second card is above both others, so that sir wins outright. The comment around that branch should say so. That part of the function still needs a look to make sure the logic matches.

The tests should cover pairs and colours tying across all three position pairings, and across the dealer values that decide them. They should cover three colours sharing ranks on the first two cards. They should also cover the deal that forces a failed recolour. The arrangement loop over the existing deals should stay, now with the two extra invariants, since those deals already reach the k loop and the recolour paths.